The Rx helpers for Geocoder lookups and Play Services Tasks are awkward now that the code uses RxJava 3. The Task helper is called `subscribeOn`, which reads like Rx's own operator but does something else. It also accepts nullable result types that an RxJava 3 Observable cannot emit. The helpers should have clear names and type bounds, and callers should still get an empty list when the geocoder returns null.

Right now the two Geocoder helpers are extension functions. They call `getFromLocationName` / `getFromLocation` on the receiver, replace a null answer with an empty `ArrayList`, and then call `onComplete`. The Task helper is an extension named `subscribeOn(executor)`. It builds an `Observable.create<R>` that hooks `addOnCompleteListener(executor)`. That name shadows Rx's `subscribeOn` when you read it, so a call like `task.subscribeOn(executor)` looks like a scheduler switch when it is really a conversion. I'll rename it `toObservable` so the intent is plain. I'll also bound `R : Any`, because RxJava 3 observables don't carry nulls. The existing comment already says a null result is treated the same as failure, so a non-null type parameter matches that.

I'll turn the Geocoder extensions into top-level functions that take the `Geocoder` as a parameter. The call site then reads as our helper rather than something that looks like a member of the framework class. The null-to-empty-list behaviour doesn't change. Every caller of the three helpers has to be updated, and any caller that used a nullable `R` needs a look. Tests should pin down three things: a null geocoder answer gives one empty list and then completes, a successful Task emits its result, and a failed or null Task result takes the failure path instead of emitting null.